Many findViewById calls across the app still carry explicit casts to the view type, such as the MediaView cast in populateAdView. They are redundant with the generic findViewById, trigger lint warnings and add clutter. The cleanup is wanted codebase-wide with no behaviour change.

In populateAdView, the media view is fetched with findViewById and then cast to MediaView before it goes to adView.setMediaView. The other setters right below it (headline, body, call to action) already take the uncast result. Since findViewById is generic, the compiler infers the target type from setMediaView's parameter, so the cast does nothing. It is the only reason the MediaView import exists, so the import can go too once the cast is gone. The same redundant-cast pattern runs through activities, adapters, fragments and dialogs, and I am removing it everywhere in one pass.

I drop the cast instead of assigning to a typed local, which keeps this call in line with its neighbours. What happens at runtime does not change: a wrong view type would still fail with a ClassCastException, only at the point of the call. Removing the import is only safe if nothing else in the file uses MediaView, and that still needs a check. A build plus the lint run should show that the cast warnings are gone. It is also worth making sure native ads still bind their media view.